The update check reads the app's version from a store page address that is written into the code, so no build or test setup can point it anywhere else. That address should come from app configuration, so builds and tests can redirect it without touching the checker.

Today VersionChecker's doInBackground builds its URL from a literal store prefix, then the package name from MainApplication's context, then "&hl=en". It opens the connection with 15000 ms connect and read timeouts and returns the version name, or null when it cannot get one. Because the prefix is fixed in code, a Robolectric test that runs against a local school server cannot serve a fake store page. A flavour or build cannot change it either.

I am moving only the prefix into a string resource, R.string.playStoreUrl, read through MainApplication.getContext().getString. A resource can be overridden per build or in test resources, which a Java constant cannot. I keep the package name and "&hl=en" appended in code, so the resource value has to end just before the package name, with the "?id=" part included. The class comment should name the resource. The resource itself still has to be added to the values files. A test should check that the checker requests the configured prefix plus the package name, and that it still returns null when that page is unreachable.